When a taxpayer under the US tax system has the CIT tax type registered with the national overall area group as well as other area groups, the draft taxable list still adds an extra default area-group row for that tax type. The result is a duplicate record. The default row is only meant to fill the gap when no area-group record was produced for the tax type. Each tax type should also be judged on its own, so one tax type's state does not affect the next. The extra row skews the list that downstream declaration logic relies on.

Today, inside the per-taxsystem loop, `isreadditionUsaCit` is declared once and then shared by every tax type in the inner loop. For each area-group entry, one branch builds a `TaxableInfoDto` with the entry's `hwsdeadlineList`, adds it to `taxableInfoDtoList` and continues. Later code, probably in the non-matching path, sets the flag. After a tax type's entries are processed, if the flag is set and `UsaCitBussiness.checkIsUsaSds(taxsystemId, taxtypeId)` holds, a default area-group DTO is appended. There are two faults. The flag is never reset between tax types, so a value set for one tax type carries into the check for the next. And nothing records that a real area-group row was already emitted, so a tax type that has both the generating entry and another entry still gets the default appended.

I'll move the flag's declaration into the tax-type loop so it starts false for each tax type. I'll add an `isCreated` flag beside it, set to true when the branch adds a DTO, and make the default append also require that nothing was created. An alternative is to search `taxableInfoDtoList` for an existing row with this org, tax system and tax type. The list holds rows from other iterations, though, so a local flag scoped to the tax type is simpler and cannot pick up unrelated rows. The case where only other entries exist keeps working: `isCreated` stays false and the default is still added.

A test should insert an extra taxmain record for the US CIT org (the national overall area group) and check that the declare list grows by exactly that record, with no second default row. Nearby, `GtcpTaxOrgCommonBusiness` should treat an empty `taxsystemIds` like null, and the data-checker factory should return null when it has no filters.